On the tariff details screen (reached from the footer of the tariffs screen), the route's stops are not shown as a usable list. The rider cannot drag a stop into a new order or tap a stop to go and edit the route. They should be able to do both. After a drag, the reordered route should reach the backend's tariff state, for example with the destination now first. Tapping a row should open the route editor. This needs a test (ADDRESSES-06).

Right now SyveViaFragment only wires up the footer, hint and note click listeners and the collectors for submit state, payment method and events. Its list does not get an adapter or touch handling for the stops, so nothing on that screen lets the rider reorder or edit the route. My plan is for the fragment to act as SyveViaAdapter.SyveViaListener. I set a LinearLayoutManager and a SyveViaAdapter on binding.list, and I attach an ItemTouchHelper built from AdapterSwipeCallback. That way the drag behaviour comes from the shared swipe callback and is not hand-rolled. The fragment also needs a collector to feed the route into the adapter, and it needs handling that opens OrderAddressesFragment when a row is tapped. The full details of that handling still need a look.

For the test in TariffsTest, I open the details from a tariffs screen that already has a route. I wait for three rows: pickup, destination, and the "add stop" row. Then I call onItemMove(1, 0), which is what the drag helper hands on during a drag, and check that the first row's address now contains "Cascade". A move alone should probably not push anything, so I call refresh to stand for the end of the drag. After that I assert that the backend's tariffState "addresses" array starts with Cascade. Last, tapping row 2 should show OrderAddressesFragment.